Three classes each have a method called getCellInfo. None of them returns anything. DialerActivity's version writes a registered cell's values to the screen, and the others build stored CellularInfo rows. The shared getter-style name misleads readers about what each call does. I want names that say what each method actually does.

In DialerActivity, getCellInfo takes a CellularInfo and sets text on tv_cid, tv_lac, tv_pci and the other views. The loop calls it only when cellInfo.isRegistered(), so if several cells are registered, the last one's values stay on screen. PhoneCallback and RealTimeUpdater also have a getCellInfo, which takes a platform CellInfo and builds a CellularInfo row. Because all three share a getter-style name, it is easy to assume they are interchangeable or that they return data. In this class the method only updates the display, so I'm renaming it showCellInfo, while the storage versions become saveCellInfo.

The rename changes no behaviour. The registered check stays as it is, and I'm not touching the last-one-wins display. I still need to check that nothing else in the project calls DialerActivity's getCellInfo and that comments mentioning the old name are updated. No new test is needed beyond confirming the project builds and the dialer screen still fills in the cell fields.